When I leave the places map and come back, it does not reflect the current list of places: a place saved in the meantime does not show up as a marker. Returning to the map should display exactly one marker per saved place, new ones included, and never duplicates of earlier ones. Otherwise the map misleads users about which places they have stored.

In MapaLugares_Fragment, mostrarMarcadores walks the lugares list and adds one draggable MarkerOptions per place. It never clears anything first. The fragment probably loads places and draws markers only once, so a place saved while the screen is paused never appears. Reloading the list and calling mostrarMarcadores again when the screen comes back is the natural fix, and the rest of that wiring is in other parts of the fragment that I still need to check. On its own, though, a second call would stack a new set of markers on top of the old ones. So mostrarMarcadores has to start by calling mapa.clear() and emptying markersLugares and listaMarkers. Otherwise the map and the bookkeeping collections drift apart, and drag handling could find stale markers. Clearing inside the drawing method covers every caller, and no caller has to remember to do it.

In MapaLugaresTest I keep the ActivityController in abrirMapa instead of just the activity, so I can drive the lifecycle. After the existing checks on two markers, the test saves "Tres" with Lugares.guardar, runs controller.pause().resume(), and asserts that marcadores() has exactly 3 entries. An exact count catches both failures at once: 2 means the new place was ignored, and more than 3 means old markers were repeated.